The ad manager class is hard to read and maintain because the fields that throttle ads and drive the periodic icon refresh have opaque abbreviated names. It is not obvious which timestamp guards video, interstitial or banner calls, or what the ticker's time and counter fields mean. The same goes for a couple of local variables in message parsing and icon layout. I want these names to say what they hold, with ad behaviour unchanged: the same intervals, the same conditions and the same messages. The existing unit test that resets the video throttle between calls must keep working.

The class keeps several millisecond timestamps as instance fields and compares each one against System.currentTimeMillis() to throttle ad calls. In rmegqrjk, spjgtime blocks a second video request within 5 * 1000 ms and is set right after the check passes. The two interstitial paths both compare cpctime against 60 * 1000, but only when ChggTakeValueDeal.getInstance().getGGType() == 1. One path sets the stamp only when insert_type != 0, and the other sets it every time. The banner path, inside runOnUiThread, returns early with "hengfu time shaoyu 60" if hftime is under 60000 ms old. A background thread uses jccptime to tick about once a second and jctount to fire the nativeImage_self_v1 message every icon_flush ticks.

None of this is wrong as behaviour. The cost is in reading it: spjgtime, cpctime, hftime, jccptime and jctount give no clue which ad type or which role each one serves. That makes it easy to reset or compare the wrong stamp when touching this code. The locals are in the same state: ad_cc in getMessage is just the comma-split parts, and alladsp is the layout string for the icon position and size. I'll rename them to lastVideoTime, lastInsertTime, lastBannerTime, lastTickTime, tickCount, parts and iconLayout.

I'm deliberately keeping this a pure rename. It's tempting to fold the three "last time plus interval" checks into a shared throttle helper, but the checks aren't uniform. The interstitial check only applies for one GG type, one of its setters is conditional on insert_type, and the banner check runs on the UI thread. A helper would either flatten those differences or need enough parameters to hide them again. A rename keeps every comparison, constant and log string exactly as it is, so reviewing it means confirming that identifiers match one to one.

The main risk is a missed reference. The fields have no access modifier, so they are package-private, and other classes in the package can touch them. The test class already does this for the video stamp, writing spjgtime = 0 before a second rmegqrjk call. I have to update that test to assign lastVideoTime instead, or it won't compile. I'll also search the package for writes to hftime, which is probably assigned somewhere when a banner actually shows, and for any other use of cpctime, jccptime or jctount, so nothing is left pointing at an old name. Both interstitial methods read the insert stamp in two places and write it in one place each, and all six spots must use the same new field. Otherwise the 60-second gap between the two paths would quietly split into two independent clocks.

Inside the ticker's anonymous Runnable, the fields are reached through the outer instance. Renaming them there doesn't change capture or threading semantics. The guard and increment on the tick counter must stay in the same order, so the first tick (count 0) still fires the icon message. The locals parts and iconLayout are confined to their methods and carry no outside risk.

For testing, the existing video test is the right anchor. A first rmegqrjk call records show, award and close. Resetting the renamed video stamp to 0 and clearing VIDEO_POS_ID should then still leave exactly three recorded calls. That pins down that the renamed field is the one the 5-second check actually reads. A similar check for the interstitial stamp under GG type 1 would be worthwhile, but the video case is what must keep passing unchanged.